Fragments reach the same helpers under several names: the alert-dialog helper is imported from dialogs, alerts, extensions or common depending on the screen, and the fragment's activity is read through either safeActivity or availableActivity. Screens should use one shared dialog helper, one tooltip helper and one activity accessor, so they behave alike and the duplicates can go.

Today DataAccessFragment imports showFragmentAlertDialog from dialogs and showResourceTooltip from tooltip. It reads its activity through safeActivity in close(), which returns early when there is none, and in onResume(), which then sets SOFT_INPUT_ADJUST_RESIZE on the window. Other screens do the same job through availableActivity or through other copies of the dialog helper, so one fix to dialog or activity handling could miss some screens. I am pointing every caller at the shared showFragmentAlertDialog in app.dates.convert (the package name is unclear for a dialog helper, but that is where the shared one lives), at Tooltips.showResourceTooltip in app.tooltip2, and at the getAvailableActivity() call. I am not adding another wrapper, because that would only add a fourth name.

The null handling has to stay as it is. close() still does nothing when there is no activity, and onResume() skips setSoftInputMode in that case. The same holds for ContactLinkSpan and MyDocumentCenterFragment. All importers of the old packages need updating, so I still need to search the project for leftovers before removing those packages. Tests should check that close() with no activity neither crashes nor navigates, that onResume sets ADJUST_RESIZE when attached, and that dialogs still appear.